The onListenStatus and onTick events run bpm, confidence, nextBeatHostMs and tempoBpm through an explicit Double conversion, while levelDb and peakDb in the same listen payload go through untouched. The wanted outcome is that every numeric reading reaches JavaScript exactly as the native code produced it, handled the same way, with comments that match.

ListenStatusEventHandler builds a mutable payload where levelDb and peakDb go in as they are. The optional readings bpm, confidence and nextBeatHostMs are added only when non-null, and each is converted with toDouble() first. TickEventMapper does the same to tempoBpm, and comments in both files say the values are converted or widened to Double. That extra step makes these fields behave differently from their neighbours. If the source properties are probably already Double, the call does nothing and the comments mislead. If they are not, it is a conversion the event layer should not be doing on its own. I'll pass the values through as-is and cut the "converted" and "widened" wording from both comments. I won't add a shared conversion helper, because that would keep the step I want gone.

The null handling stays the same: absent readings are still left out of the map, not sent as null. "muted" stays hard-coded false. I still need to check the declared types of these fields on the status and tick objects, and whatever JavaScript code reads them, to be sure nothing relies on a Double arriving. Tests should check three things. A status with null bpm, confidence or nextBeatHostMs produces no such keys. Present values arrive equal to the source values. onTick's tempoBpm matches tick.tempoBpm.